The fragments are cluttered with explicit casts on every findViewById result, like (TextView), (EditText) and (Button), and with redundant toString() calls on values that are already strings. Lint flags these as redundant. The code should drop the noise and read cleanly, with no change in behaviour.

In AboutUsFragment, aboutText and developerText are assigned from getView().findViewById with a (TextView) cast. The same pattern runs through LoginFragment, RegisterFragment, QueryFeedbackDisplayFragment and ImportantLinksFragment. Newer SDKs probably declare findViewById as generic, so the return type is inferred from the field or local it is assigned to, and the cast adds nothing. The login, register and query-feedback fragments also call getString("Value").toString().trim(). getString already returns a String, so the toString() is a no-op.

I'm taking out only the casts and the extra toString() calls. I'm not restructuring anything like view binding, which would be a bigger change than this cleanup needs. One edge case: a cast is still needed where the call's result is not assigned straight to a typed variable, for example when it is chained. There are no casts in the applyFont calls, which take a View, so they stay as they are. Other fragments still need a look for the same pattern. There is no behaviour to test beyond the project compiling, plus a quick check that each screen still inflates and binds its views.